Our presenters name the same steps differently. The todo list presenter's call for a failed load reads like the HTTP error logging helper's, and its list hook doesn't match the wording used elsewhere. Align these names across presenters so readers can follow the flow, with behaviour unchanged.

Today TodoListPresenter clears cars in its load callback, then calls handleError(error) if the load failed. On success it fills the list, calls showList(cars) and then showCount on the view. showAll and the filter method also go through showList. The problem is naming. handleError sounds like HttpErrorUtils.handleError, which logs a failed request, while this call is about presenting the error. BaseVideoPresenter's error method is being renamed to showError as well. I am renaming the presenter's error call to showError and the list hook to onListLoaded, since the hook runs after data is ready rather than drawing anything itself.

The declarations probably live in BaseNetworkPresenter or in this class, so I have to rename those and any overrides, and check that no caller still uses the old names. Ordering must not change: clear before the error path, and showCount after the list hook. A test should check that a failed load reaches the view's error state with an empty list. It should also check that a successful load delivers cars and then the count, and that showAll and the filter pass through the same hook.